The list of saved Quran bookmarks only returns rows whose isBookmark column is '1', so bookmarks stored without that flag never appear. The bookmark queries also never close their cursors, and a single bookmark lookup leaves its database open. All saved bookmarks should be listed, and the queries should stop leaking resources.

Right now the method that lists every bookmark builds "SELECT * FROM " + TABLE_NAME with a WHERE isBookmark = '1' clause. This table appears to hold only bookmarks, so the extra filter probably just hides rows that were saved without that flag. I still need to check the insert path to confirm what it writes to isBookmark. Dropping the filter lists every row in the table, which is what the caller wants. Neither list method closes its cursor after the do/while over moveToNext, and the single-bookmark lookup returns after reading columns 2 to 4 without closing its cursor or its db. Repeated calls leak cursors.

I'll close the cursor after each loop and once it has been read in the lookup, and also close db in the lookup. I'm not closing db in the list methods. The helper hands back a shared instance from getWritableDatabase, so closing it in one method could affect other callers that hold it, and that needs a look. Tests should check that the list returns every inserted row, including ones where isBookmark isn't '1', and that calling the lookup and list methods many times doesn't trigger cursor-leak warnings.